The order-status screen fetches its data through an HTTP client whose class, method-enum and method names (a_2, d, a(...)) say nothing about what they do, so it is hard to tell what the call configures or sends. Please switch it to the xUtils HttpUtils API with clear names, without changing how the request behaves.

Right now playShakeSound in PayResultActivity builds an a_2 client with the http.agent system property. It calls client.a(0L), then logs a URL with the token left out. Finally it calls client.a(d.GET, url, new OrderStatusCallback(...)). The same a(...) name serves both the cache setting and the request, and d.GET only shows which verb is used because of the name of its constant. I want the xUtils names instead: HttpUtils for the client, configDefaultHttpCacheExpiry for the 0L setting, and send with HttpMethod.GET for the request. I also swap the imports. I keep the misleading method name playShakeSound for now, since renaming it is a separate change.

The same client is used in many activities and in LoadBalancer, so every call site has to move together or the build breaks. Each one needs checking that the request call really becomes send. Nothing about the request should change: the cache expiry stays 0, the verb stays GET, the URL keeps the token, the log line still leaves it out, and OrderStatusCallback still gets the response. A check should pin down exactly those points.